The result consumers in the view models still implement the opaque e.a.v.e_2 interface and publish through a call named i on their live data. Nobody can tell at a glance what these callbacks are or how they publish. They should use the standard RxJava consumer interface and an explicitly named post to live data, with behavior unchanged, so the code reads clearly and can be maintained.

SuccessResultConsumer takes each CharSequence from loadRichText's subscription and hands Resource.success(ssb) to viewModel.resultData through a method called i. It declares that it implements e_2 from e.a.v. Neither name says what it is. Judging by the accept signature and the way these objects are subscribed, e_2 is probably RxJava's io.reactivex.functions.Consumer. The i call is probably LiveData's postValue, since these callbacks may run off the main thread.

I'm switching the import and the implements clause to Consumer<CharSequence> and replacing i with postValue. I'm not switching to setValue, because the thread these callbacks run on isn't settled and setValue would fail on a background thread. The same rename has to happen in the sibling consumers: the error, loading and page consumers and others across several view models. After that, nothing should reference e.a.v.e_2. A test should check that accept posts Resource.success carrying exactly the given text to resultData, and that the value is visible once the main looper drains.